Presenters and services across the app check for a successful server response by comparing the retcode against a bare literal 200. The success code should be defined in one place and reused, so it is readable and cannot drift between modules.

Right now SportCourseListPresenter's onNext compares getRetcode() to 200 directly. Only on that value does it hand the payload to baseView.handleListData. Any other retcode gets no callback at all, and handleErrorData is never called. The same literal appears in many other presenters and in UploadRecordService. So the meaning of "success" is spread around as a magic number. The shared net package under com.talrizo.library.base.net, next to HttpResult and SimpleSubscriber, is the natural home for a named success constant that every module already depends on.

I will replace the literal with that constant and add the import everywhere the check occurs. One call site uses getRetcode().intValue(), which suggests the return type is probably Integer, so an int constant keeps comparisons working as before. I am keeping behaviour identical, including the missing error path here; fixing that is separate work. A test only needs to confirm that retcode 200 still reaches handleListData.